The side menu adapter no longer builds: the side menu item class it uses now lives in a different package. Its text colour is also set through an unclear support-library call. The menu should compile against the item's current location, and the selected and unselected colours should come from a readable, standard lookup.

SideMenuAdapter imports SideMenuItem from the custom.models package, but the item class now sits in custom.items. It keeps the same getTitle, getIconResource and isSelected accessors, so only the import needs to change. The title colour is set through android.support.v4.b.c.b(context, ...). The name is unclear and hard to maintain. What it means is "resolve a colour resource compatibly", and ContextCompat.getColor says that plainly. I prefer it over context.getResources().getColor, which is deprecated on newer API levels and ignores the theme.

The behaviour stays the same. A selected item gets R.color.side_selected and any other item gets android.R.color.white. The icon still comes from getIconResource. I also need to check for other references to the old models package, since leftover imports would break the build the same way. A test should inflate a row for a selected item and an unselected item, then check the title colour and the icon resource for each.